Copying and revising surrogate objects no longer fits the underlying object API. Cloning depends on a domain-level clone overload that takes a Visuals argument, which we only ever pass as null, and both clone and revise assume the copy comes back as a DomainObject. I want clone and revise to keep their current behaviour: the copy gets the requested name, revision and description, files are copied on request, and the surrogate is read back by id.

Right now `clone` calls `object.clone` with a null `Visuals`, the new name, revision, description and the `copyFiles` flag, and it holds the result as a `DomainObject`. `revise` holds the result of `object.reviseObject` as a `DomainObject` too. Neither method needs anything beyond the object id, because both read the copy back through `SurrogateObjectFactory`. So the domain-level types are unnecessary, and the Visuals overload is probably what is breaking as the surrounding domain classes are reworked. I will call `cloneObject` instead, passing the name, revision, null for the fourth argument and `copyFiles`, and I will type both results as `BusinessObject`. That needs a new import. I also need to check that `Visuals` is still used elsewhere in the file before dropping that import.

`cloneObject` takes no description, so I set it afterwards with `setDescription`. That is a second write. If it fails, a copy already exists without the description, and `clone`, unlike `revise`, does not call `checkActiveTransaction`, so that is worth a look. Passing a null description straight through may also behave differently from the old overload. Tests should check that a clone has the requested name, revision and description, that files are copied only when `copyFiles` is true, and that `revise` still returns a surrogate for the new revision's id.